The per-activity view injector classes, starting with the one for CustomActivity, can only be used as ButterKnife.Injector instances, so every caller depends on that library interface and needs an object. Callers should be able to bind and reset an activity's views directly, with no injector instance. Binding must keep working exactly as it does now.

Today CustomActivity$$ViewInjector implements ButterKnife.Injector and overrides inject and reset as instance methods. inject uses the finder's findRequiredView to bind iv_back and the seven day rows, and sends every click to the activity's onClick. reset nulls only those bound fields and leaves the icon fields that initView fills in. Nothing in either method reads instance state, so the interface is the only thing that forces callers to create an object. I drop the implements clause and the @Override annotations and make both methods public static. I do not add static wrappers beside the interface, because that would keep the coupling I want to remove. The method bodies stay as they are, so the findRequiredView failures and the reset behaviour do not change.

The same change applies to the sibling injectors: NoRenzheng, Remind, BloodPressure (its reset is empty), Help, AlbumItem, Run and RunStart. Anything that instantiates these classes or reaches them through ButterKnife's lookup probably needs updating to call the static methods. That still needs a look across the project. A test should check that inject binds each field and routes each click to onClick, and that reset clears only the bound fields.